In the import wizard's data preview, if I drag a column to a new position before going on, the columns get the wrong widths: each one takes the width of whichever file column used to sit in that slot. Separately, if I untick a column on the column-selection page, step back to the preview, then forward again, my choice is lost. Both should follow what the user did.

When the preview page leaves, it builds DATA_COLUMNS from the header's column model. That model follows the on-screen order, so the name comes from the moved column. But the precision comes from datareader.getWidth(i), and i is the view index. getWidth is keyed by the column's place in the file, so a moved column gets a neighbour's width. The fix is to pass model.getColumn(i).getModelIndex() to getWidth. The list should keep the on-screen order and the name lookup should stay as it is. Only the width lookup needs the file position. I'll also fix the comment above the loop, which still says getWidth uses the view index.

The lost selection is a timing problem. On entry the page reloads and then calls fireReaderChanged. resetData is cleared just before that call. The rebuilds it triggers probably run later on the event thread, and by then the flag is already false. So the reload on entry counts as a real change and clears the later selections. Clearing the flag with SwingUtilities.invokeLater, after fireReaderChanged, lets those queued rebuilds run first. The test should tick the header box, move the third column to the front, and check the names and widths in order. Then it should deselect NAME, go next, back, back, next, and check that only ID and HIRED are still selected.